The main screen and the full-screen video dialog are hard to follow because of unclear names. The dialog's dismissal callback interface and its method are both called "hello". The two first-section flags in the poster loop are isFirst and isFirst2, and the notification delay is just "times". The sign-up verification screen stores the has_registered extra in a field called showName, which reads as the opposite of what it does. Several calls also cast the fragment field to its own type. I want these renamed and tidied so the code says what it means, with no change in behaviour.

Today MainActivity implements PlayVideoExoPlayerFullScreen.hello and has an empty hello() method. The dialog calls hello.hello() from onDismiss, after reporting the player position through videoCurrentDurationInterface. Nothing in that name says it is a dismissal notification. The same is true in the poster loop. isFirst lets only the first "slider" section fill sliderMain. isFirst2 does the same job for the services grid. setPosters receives them as isFirstTime and isFirst2, so a reader has to trace both back to know which is which. In notificationIntent the delay variable "times" holds milliseconds, 1000 by default and 5000 when the "type" extra is missing. It is passed as the total duration of every CountDownTimer branch.

The root problem is naming, not logic, so I will keep every fix a pure rename or an inline simplification. I will rename the interface to something that describes dismissal, with a method named for the event, and rename setHello to match. The flags become isFirstSlider and isFirstService, and the setPosters parameters take the same names so the call site and the callee agree. "times" becomes delayMillis. In SignVerificationActivity, showName is misleading, because true actually hides the name field. Naming it after the extra it holds, hasRegistered, makes the conditions on visibility, validation and the "name" param read correctly without flipping any logic. I will not invert the boolean to make a truthful "showName". That would mean touching every condition and the initial value, which is more risk for the same clarity.

The repeated casts of playVideoExoPlayerFullScreen to PlayVideoExoPlayerFullScreen are noise. I want to drop them, but that compiles only if the field is declared with that type. I need to check the declaration and narrow it if it is wider. The fragment is recreated in several places: the configuration-change path, onCreate, a later setup path and onStart. Every one of them must call both setDismissListener and setVideoCurrentDurationInterface. onDismiss null-checks neither callback, so missing one would crash on dismissal. The comment in onDismiss that names the setters has to be updated too.

Smaller cleanups fit the same goal. I will inline single-use Uri and Intent locals in openInstagram, openSite, openTelegram and the activity_path popup case, and return the city label directly in getCityName. I will give clearer names to linearMenu, myBitmap and the onHomePageBadgeNumbersResponse parameter. None of these change what is started or displayed. In openInstagram and openTelegram, the package restriction and FLAG_ACTIVITY_NEW_TASK stay as they are. The other MainActivity gets parallel renames for its animators and intent helpers, and the interface rename in the dialog forces every implementer to follow. I should search the project for any other class that implements the old interface or calls setHello.

There are edge cases to keep intact. Both first-section flags still flip after a section of their type is seen, even when that section has no posters, and setPosters then adds nothing. The service-grid check still accepts both "service_box" and "service-box". The notification branches keep their order, so "video" and "comments" are still matched with contains while the others use equals.

For verification, the build compiling is the main proof that the renames are complete. Beyond that, a test should pin down four things. Dismissing the full-screen dialog still invokes the activity's dismissal callback and reports position and play state. Only the first slider section fills sliderMain. Only the first service box section fills the services grid. On the verification screen, has_registered true hides the name field and omits "name" from the request, and false shows the field and requires at least 3 characters.